The dependency definitions in this factory resolve their collaborators through a scope type and a parameter-holder type imported from the packages `Tg` and `Pg`. What those packages are is unclear. Each lookup calls a method named `d` with the requested class as its last argument. Anyone reading or maintaining the module cannot tell that this is ordinary Koin resolution. The code also does not line up with the Koin API that the rest of the app is moving to.

I want every definition here to use Koin's real `Scope` and `ParametersHolder` types and Koin's `get` call. Every definition must still build exactly the same objects as before.

Right now each case in `DefinitionFactory.invoke` follows the same pattern. It casts the two incoming arguments to a scope and a parameters object and checks both with `Intrinsics.e` under labels such as "$this$factory", "$this$single" or "$this$viewModel". It then builds its target by calling `d(null, null, Reflection.a.b(SomeType.class))` once per constructor argument and casting each result. The scope and parameter types come from the imports `Tg.Scope` and `Pg.ParametersHolder`. Those names, and the method name `d`, tell a reader nothing about which library is involved or what the two leading nulls mean.

The need is consistency and readability rather than a behaviour bug. Other parts of the app are switching to the real Koin types. `DispatchLambda` and `ScreenLambdas` are moving to `org.koin.core.scope.Scope` and `ParametersHolder`. `ConfigBlock` is moving to `BeanDefinition`, `Kind`, `FactoryInstanceFactory` and `ScopeRegistry.rootScopeQualifier`. If this file stays on the unclear types, the definitions registered in `ConfigBlock` would hand a Koin `Scope` to code that expects something else. So I replace the two imports with `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and turn every `d(null, null, clazz)` into `get(clazz, null, null)`.

I could wrap the old call behind a small helper, or keep `d` as an alias. That would leave two names for one operation and keep the unclear argument order alive. Calling Koin's `get` directly makes the meaning obvious: the class goes first, then the qualifier and parameters, both null here as before. It also matches what the neighbouring files now do. I am deliberately not touching the casts, the `Intrinsics.e` labels or the constructor calls. This is a type and call-site migration only.

The main risk is argument order. The class moves from the third position to the first, and a slip would pass a class where a qualifier is expected. The second risk is lookup order. Two cases comment that dependencies are resolved in a different order than the constructor takes them. `DeviceIdSaver` fetches `Effect`, then `Preferences` into locals, and fetches `JsonParser` inline. `DeviceIdFetcher` fetches `JsonParser`, then `Effect`, then `Preferences` inline. I keep those locals and inline calls exactly where they are, so the order of lookups, and any side effects in them, stays the same. The "$this$single" cases still construct a new instance per call, and I leave that as it is.

The other call sites in the project that still use the old types or `d` also need converting. Anything else that builds or receives these definitions probably does too, and that needs a look. `DispatchLambda` still calls `scope.b(...)` in a few cases. I should check that such a member exists on Koin's `Scope` with a compatible meaning before relying on it. I should also confirm that `Reflection.a.b` returns the class form that Koin's `get` accepts.

A test should drive each case with a recording fake or a minimal Koin scope. It should check three things. Each lookup receives the expected class first with a null qualifier and null parameters. The lookups happen in the order the code issues them, especially for the two device-id cases. The returned object has the expected type, with each resolved dependency in the right constructor slot. A case like `RegistrationRepository` or `FxViewModel`, with many positional arguments, is worth pinning specifically, because a swapped argument there would only fail at cast time.